The compliance check fragment has small formatting and style problems that make it harder to read. There is a stray semicolon at the start of the onNegative callback body in the save-success popup. The ImageCompressionAsyncTask class declaration sits on the same line as the closing brace of the preceding method. doInBackground stores its result in a temporary that is returned immediately. The wanted outcome is a cleanup that makes no change to behaviour.

In ComplienceCheckFragment, the onNegative override in the success PopupDialog begins with an empty statement: a lone semicolon right after the opening brace. It does nothing, but it reads like a typo. The inner ImageCompressionAsyncTask class starts on the same line as the closing brace of the validation method that returns isValid, so it is easy to miss when scanning the file. doInBackground assigns the SiliCompressor.with(mContext).compress(...) result to a local filePath and then returns it straight away.

I'll remove the semicolon, put the class on its own line after a blank line, and return the compress call directly. None of this changes behaviour. The slot field and the calls to MainActivity.main.onBackPressed stay as they are. ViewDataCollectionPatientFragment has the same doInBackground pattern, so I'll inline it there too for consistency. In that file I'll also execute the task inline instead of through a throwaway local. There is no new behaviour for a test to pin down. Compiling, and checking that a picked or captured image still compresses, is enough.